ComposeTwoLambdaAdapter still depends on the project-local lang.Unit, app.function.Function2 and S9.a_2 types. Other Compose lambda wrappers are moving to the standard Kotlin function and Unit types. This class should do the same so callers and composables passing Kotlin lambdas interoperate directly.

ComposeTwoLambdaAdapter implements a two-argument function taking a composer and a changed value, and selects its behavior by variant. It stores two callbacks typed as S9.a_2 and imports Unit from lang and Function2 from app.function. Sibling wrappers such as ComposeForwardLambda, ActionContentLambda and FooterContentLambda are switching to kotlin.Unit, kotlin.jvm.functions.Function2 and Function0. If this class keeps the old types, it stops matching the composables it forwards to, and it stops matching whoever constructs it with Kotlin lambdas. I am swapping the imports and retyping the first and second fields and the constructor parameters to Function0. I am not adding adapters that bridge the old types, because that would keep two parallel function hierarchies alive.

The invoke body keeps returning Unit.INSTANCE, which now resolves to kotlin.Unit. Any casts or calls inside invoke that pass first or second to SettingsUiUtils need a look so their parameter types line up. Every place that constructs this adapter must pass Function0 values. A test should build each variant with Function0 lambdas and check that invoke returns kotlin.Unit.INSTANCE.